The location upload and record-saving code is hard to follow because its names mislead. The third argument to `save` is called `uStatus`, but it is passed to `deleteJswp` as an identifier. The list of pending GPS points in `uploadCoord` has the cryptic name `u_fl`. The database helpers it calls label the work type as `jxdd` and the dispatch id as `sid`, which clashes with the real session id `_sid` used for the request. Some unnecessary casts also remain in the parameter-building loop. Please make the names say what the values are, without changing any behaviour.

`save(data, usern, uStatus)` parses the JSON and first calls `GrSQLUtil.getInstance().deleteJswp(uStatus, usern)` to clear any existing row before writing the new one. A value used as a delete key alongside the user name is almost certainly the record's unique id, not a status. Calling it `uStatus` invites callers to pass the wrong thing. I'm renaming it to `uuid`. Callers pass it by position, so the signature change breaks no call sites, but I still need to look at what `deleteJswp` calls its own parameter to confirm the reading.

`uploadCoord` pulls unuploaded points with `getLocationBeanList(_workType, _billId, _delegateId, _dispatchId, "GDMAP", "0")`. It flattens them into `gps[j].*` form fields and posts them to the batch-save endpoint. When the response has `status` equal to "Y", it deletes each sent row by `_id`. The local `u_fl` tells a reader nothing, so I'm calling it `locations` throughout: in the null/size guard, the building loop and the delete loop after a successful response. This has to be done consistently, because the delete loop relies on the same list that was sent. Missing one use would either fail to compile or, worse, point at a different variable if a similar name were in scope.

The deeper confusion is in the database helper. `getLocationBeanList`, `getLocationBeanListAll` and `deleteLocation` take their first argument as `jxdd` and compare it with "1" and "2". That is the work type. Their fourth argument is called `sid` and is bound to the `dispatch_id` column. Meanwhile `uploadCoord` passes `_dispatchId` in that slot and uses `_sid` as the session id in the URL and in `params`. Anyone reading the helper would think the session id filters the query. I'm renaming the helper parameters to `workType` and `dispatchId` so they match the fields the callers pass and the column they filter on. The branch conditions, column names and query shapes stay exactly as they are. I considered renaming the private fields or reordering parameters instead, but that would touch every caller for no gain. Aligning the helper's names with the column names is the smallest change that removes the ambiguity.

In the query-string builder, the loop does `key = (String) iter.next()` and `value = (String) map.get(key)`. Those casts are probably redundant because the iterator and map are declared with `String` generics, so I'm dropping them. I need to confirm the declarations first. If either one is raw, removing the cast would stop compilation, and in that case the right fix is to add the generic types, not keep the cast.

Edge cases are unchanged by design. A null or empty `locations` list still skips the upload. Empty delegate or dispatch ids are still omitted via `TextUtils.isEmpty`. `isBillIdEmpty` still maps to "0". `last_modify_user_id` is still populated from `get_id()`. It is odd that a row id goes into a user-id field, but that is outside a rename and I'm leaving it untouched. The bulk `deleteLocation` overload in the helper gets the same renames. The single-id `deleteLocation` used after upload is a different overload that this rename leaves alone.

Since this is meant to be purely a refactor, a test should check that behaviour is identical. For work type "2", `getLocationBeanList` should still filter by `dispatch_id` equal to the fourth argument. For work type "1", it should filter by `delegate_id`. After a "Y" response, exactly the uploaded rows should be deleted. `save` should still delete by the id passed as its third argument before inserting. A compile of the whole project catches any missed use of the old names.